The appliance events screen's test covers the paged grid of products: it checks the grid has four items and that the page indicator has two dots. It never checks that the indicator follows the user's swipe. If a swipe past half a page stopped highlighting the second dot, users would lose track of which page they are on, and nothing would catch it. I want the test to cover this: after the horizontal pager is scrolled more than half a screen and released, the second indicator dot shows the active drawable.

Right now the test in ApplianceEventsTest launches the activity and checks the gridView adapter count of 4. It also checks that layout_pagenumber holds 2 children. Then it clicks a cell and follows the navigation. Nothing drives the horizontal pager, so the code that snaps pages and updates the dots on touch release never runs under test. The pager is a DrawerHScrollView with id hscrollview. I would rather drive that widget directly than fake the pieces a real fling needs. Scrolling it to two thirds of the screen width puts it clearly past the halfway point. Then I send an ACTION_UP MotionEvent to onTouchEvent, which is what should trigger the snap and the indicator update.

Timing matters. The pager is probably measured and wired up through posted work, so I let the main looper idle for a second before touching it. After the touch I idle again so any posted smooth scroll or callback can run. I'm inferring this from how such widgets usually behave; I haven't confirmed it in DrawerHScrollView.

To check the result, I take the second child of layout_pagenumber as an ImageView. Its drawable should be a BitmapDrawable, and the Robolectric bitmap shadow's getCreatedFromResId must equal R.drawable.dot_active. If the dots are set in some other way, say through a selector or a level, this cast fails, and I need to look at the widget code. The test needs new imports: BitmapDrawable, MotionEvent, ImageView, DrawerHScrollView and java.time.Duration.